The cellar column builder, like several other list builders, fills its LazyColumn through an opaque static helper on an unclearly named scope type, `t1.g_2.k`. Each call ends with a bare integer flag, 3 or 2, that silently decides whether the key argument counts. That makes it hard to see which entries carry stable keys and what the column holds. I want these builders to talk to the ordinary Compose lazy list scope directly, with keys passed plainly. The entries, their order, their keys and the conditions that add them must stay exactly as they are today.

Right now `i` casts its argument to `t1.g_2` and adds every entry through `t1.g_2.k(scope, key, content, flag)`. The order is fixed. Two leading entries come first. The shelf hint follows, but only when showAll is on, the filter text equals "全部", there are at most 3 journal entries, and some bottle is not in `savedNames`. Next come either the keyed bottle entries, with "shelf-actions" only while showAll is on, or the empty-shelf item. Then comes the hidden-IDs entry, added once on the first match against `shelfNames`. Three entries always close the list. None of that logic is the problem. The problem is how each entry is added.

The trailing integer is the trouble. It reads as a mask of which optional arguments fall back to their defaults. With 3, both key and content type are defaulted, and every such call passes null as the key anyway. With 2, only the content type is defaulted, so the key is honoured. That matches the three calls that pass "bottle-shelf", "shelf-actions" and "selected-bottle". A reader has to decode that number at every call to know whether an entry is keyed. The comment already warns that those three keys must stay distinct, so their presence should be obvious from the call itself.

My plan is to cast to `LazyListScope` and call its `item` method with key, content type and content given explicitly. The alternative the code hints at is to keep the static helper and just document the mask. That would leave the indirection in place and keep the odd type name in the signature. Calling the interface method directly removes the flag altogether. It also lines up with what the same change does in `KeyedListBuilder`, `ProfileListBuilder` and `ProductDetailContent`. `KeyedListBuilder` also switches its bulk `l(...)` call to `items(...)`.

The mapping has to be exact. Mask 3 becomes `item(null, null, content)`. Mask 2 becomes `item(key, null, content)`. I pass null for content type on the assumption that the helper's default was null. That is probably right for the standard scope, but I still want to confirm it in the helper before relying on it. The prebuilt composables `ShelfHintItem` and `EmptyShelfItem` go in unchanged. Every `c3.g_2` lambda keeps its id and constructor arguments, so composition identity shouldn't shift. The conditional branches, the `break`s in the two scans and the `$this$LazyColumn` null check all stay where they are, so the count and order of entries can't change.

Other places also need care. Any remaining callers of `t1.g_2.k` in the files I'm not touching right now need a look, so the helper isn't left half-used. The new import has to resolve, which means the Compose foundation lazy package must already be on the classpath. It probably is, since LazyColumn is in use.

A test should drive `i` with a recording fake of `LazyListScope` and check the sequence of calls. Three cases matter. In the first, all shelf-hint conditions hold, a bottle is selected, showAll is true, and a hidden ID matches. In the second, showAll is false, so neither the hint nor "shelf-actions" appears. In the third, no bottle is selected, so only the empty-shelf item appears in that slot. In every case the test should assert that exactly the three named keys are passed, and only where expected. Unkeyed entries should get null, content type should always be null, and the final three entries should always come last.